The April 2023 page's "Add Event" button in the dialog from Apr23OnCreate41 points at a listener class that doesn't match the existing event-adding listener. That listener is now tied to Apr23OnCreate41. Pressing "Add Event" from that day's dialog should reach the proper listener so the event can be added.

Apr23OnCreate41 builds an AlertDialog for a date cell. Its title is "Date - day / month / year", and its message holds tha, thasing and the event text. The positive button is wired to Apr23OnCreate41Listener. The event-adding listener that exists is Apr23OnCreate41AddEventListener, and it is being retargeted. Its listener parameter becomes Apr23OnCreate41 instead of Apr23OnCreate41ClickListener, and its doc now refers to the dialog shown by Apr23OnCreate41. So the positive button should construct that class, passing this, day, tha, thasing and event as before.

I am not adding a new adapter. The matching AddEvent class already takes these exact arguments. Sibling handlers for Apr23 and Feb23 are getting the same kind of renaming of their listener references. The Cancel button stays as it is: it uses neutralButtonClick, which now dismisses the dialog. Two things still need a look. First, whether anything else still constructs Apr23OnCreate41Listener. Second, whether Apr23OnCreate41ClickListener still exists. A test should check that pressing "Add Event" calls Apr23OnCreate41AddEventListener with the day and text of the clicked cell.